The audio tag lookup tasks accept an AudioItem that is only passed back to the callback. As far as we know, no screen needs it. The extra constructor overload makes the API look richer than it is. Drop that option so callers get null for the item, and document that.

Today StreamInfoTask and AssetInfoTask each have a one-argument constructor that delegates to a two-argument one with a null item. They store the item and pass it to the shared static deliver in AudioInfoTask. On failure, deliver calls handleError(item). It then fills a four-slot empty tag array and calls handleResult(item, …). That ordering matters because screens close their progress dialog in handleResult. The item is pure pass-through. If callers only use the single-argument constructors, which I still need to confirm across the project, it is always null. So I'm removing the overloads, the fields and the item parameter of deliver, and passing null directly.

I'm keeping the AudioItem parameter in the Callback interface rather than changing its signature. Changing it would ripple into every implementing screen, and the goal here is a narrow cleanup. The Javadoc must now say the item is always null. Any test should pin two things. Failure still calls handleError before handleResult, with null tags. Success passes the four tags in order, with a null item.